Several names in the usable-tickets fragment mislead the reader. The field that holds the park info dialog is named as though it were a ticket detail view. The spacing value used to stagger the stacked cards is named as a height, even though its comment says it is the gap between cards. The currency-symbol label is named as a money amount, and the method that opens the dialog is named as a ticket detail. The expired-tickets fragment and the wallet history adapter have similar naming drift. Names should say what each thing actually is, so the next person reading the card code is not misled. Behaviour must stay exactly the same.

In TicketListByUseabledFragment the dialog that lists parks for a ticket is a ParkInfoDialog, yet the field is called ticketDetailView and the method that lazily creates it and calls showParks is showTicketDetail. Someone reading the click handler on tv_park_name_desc would expect a ticket detail screen, not the park list. The sibling TicketListByExpiredFragment already names its method showParkInfo, but its field is ticketInfoView. So the two fragments disagree with each other as well as with the type.

The value computed with DensityUtil.dip2px(getActivity(), 74) is stored in cardHeight. Its only use is as the top padding, cardHeight*i, when renderCards stacks inflated item_card_useabled views inside the FrameLayout. The trailing comment already says 卡片间距, meaning card spacing. It is an offset between cards, not the height of a card, so cardGap matches both the comment and the use.

In the holder, moneyView is bound to R.id.tv_rmb and its comment is ¥. It is the currency symbol, hidden together with ticketMoneyView when price is 999. The real amount lives in ticketMoneyView, so having both a moneyView and a ticketMoneyView invites mixing them up. Renaming it rmbView ties it to the layout id. In showTickets the local list tempTickets is not temporary in any useful sense; it is the list of wrapped items handed to TicketSorter.sortTickets, so I call it items.

I'm choosing plain renames over anything broader. I could merge the two fragments' dialog handling into a shared helper, or replace the padding-based stacking, but that changes structure when the complaint is only about names. Keeping each fragment's lazy-create-then-showParks pattern and just aligning the names to parkInfoDialog and showParkInfo gives consistency without risk. The same goes for WalletHistoryAdapter: its constructor and addRows take a parameter called tempRows. I rename it to rows to match the field. Because it then shadows the field, the assignments must keep the this. qualifier, as in this.rows=rows and this.rows.addAll(rows), or the constructor would assign the parameter to itself.

Edge cases are few, because nothing observable changes. All of these are private fields, private methods, locals, parameters, or public members of the inner holder. I still want to check the whole project for any reference to moneyView, ticketDetailView, ticketInfoView or showTicketDetail, since a missed one fails to compile rather than misbehaving. Any reflection or string-based lookup of these names would be a real concern, and I'll search for one. The null check in the dialog creation must stay, so one dialog instance is reused across clicks.

No new behaviour needs a test. What a test, or a quick manual pass, should confirm is unchanged output. Cards are still offset by 74dp multiplied by their index. For a price of 999, the ¥ label and amount are still invisible and 通行券 shows. Tapping the park name description in both fragments opens the same park list dialog, and reuses it on a second tap. The wallet history adapter still appends rows on addRows rather than losing them to a shadowing mistake.